The banner native ad view model still calls the ad SDK through unclear single-letter members (`a()` to tear down the ad, `nativeRenderer.A(...)` to render it), unlike the other native ad view models. It should use the SDK's readable destroy and placement-manager rendering calls. Its load callbacks should live in a standalone listener like the other view models', with ad behaviour unchanged for users.

Right now `destroy()` calls `mADMNativeAD?.a()`, and `onNativeAdLoaded` renders through `AdManager.initAdManager()?.nativeRenderer?.A(...)`. Neither name says what it does, and the sibling view models, such as the center and border ones, already call `NativeAd2.destroy()` and `placementManager.renderNativeAd(context, ad, container, configs)`. I'll switch to those two calls and keep the same arguments. Rendering stays outside the try, so a renderer exception still reaches the caller, and only the button lookup stays guarded.

The load callbacks are an anonymous `MultiTypeListener` inside the view model. On load it shows the ad only if the user is not VIP and the container's context is active, and otherwise hides the container. On failure it hides the container. I'll move this into its own listener class that takes the view model, as `NativeBorderAdViewModel` does. `onNativeAdLoaded` is already `internal`, so the listener can reach it. I still need to check that `hideNativeAd` is reachable and that both branches come across exactly. A test should cover four cases: VIP or an inactive context hides the container, a load renders through the placement manager, a failure hides the container, and clearing or replacing an ad destroys it.